Team members' trails loaded on the map are drawn through a different path than the one the clear-trails button uses to remove them, so the two can disagree. Team trails should be drawn by the same drawer that clears them, and should show whether each device is online.

Right now `loadTeamTrails` fetches the trails on `Dispatchers.Default` through `loadTeamDevicesScope`. It then passes each (name, points, color) triple to the static `TrailRenderer.drawTrail`. The clear action in `MapButtonListener` is moving to the fragment's `_historyLineDrawer.removeHistoryOverlays`. If drawing stays on `TrailRenderer`, the overlays are probably created and tracked in one place and removed through another, so cleared trails could stay on the map. I'll route drawing through `_historyLineDrawer.DrawTrail` on the fragment so one object owns both creating and removing trail overlays. I won't keep patching the static renderer.

`DrawTrail` takes an online flag instead of a colour. The third element of each triple becomes `isOnline`. `loadTeamDevicesScope` probably needs to return that flag, and I still need to check its return type. The comment above the loop still mentions the device colour and should be updated to match. `binding.mapView.invalidate()` still runs once after the loop. A test should check that trails drawn by `loadTeamTrails` are gone after the clear action, both for the main user's ticker and for each shared device. It should also check that online and offline devices get different trail styling.